In the large search-result item, the interview/apply button stays tappable after the user has already applied, even though it is dimmed to look disabled. Rows with no status data loaded should behave as "not applied" and stay tappable, and rows that show "apply again" (an application older than 24 hours) or "contact company" (a job that is not recruiting) must stay tappable too. Only a true "applied" state should block taps. The button's look and its clickability should always agree, so users are not misled by a disabled-looking button.

Right now the bind code calls setLargeItemButtonText first and then attaches the click listener to binding.resumeInterview. setOnClickListener makes the view clickable, so whatever isClickable value setLargeItemButtonText wrote is overwritten. In practice every button ends up clickable, including the dimmed "applied" one at alpha 0.3. On top of that, the value it writes is isApply == false, so a null status would count as unclickable. That contradicts the comment at the call site, which says null is treated as not applied.

I want setLargeItemButtonText to have the last word, so I'll call it after setOnClickListener. Clearing the listener or guarding inside the click handler would also block taps, but the view would still report itself as clickable and the decision would be split across two places. Calling it last keeps the rule in one function. With that order I change the base rule to isApply != true, so only an explicit "applied" is blocked. The later override blocks then need to set clickability themselves. Otherwise an applied row whose firstMailTime is more than 24 hours old would say "apply again" at full opacity but stay unclickable. The same goes for a non-recruiting row that says "contact company". Both blocks should set isClickable = true. If firstMailTime fails to parse, the ParseException branch only logs, so the base state stays as it was. I'll also rewrite the KDoc: null now counts as not applied, and the function must run after the listener is set.

A test should bind rows and check isClickable along with text and alpha. An applied, recruiting row with a recent first mail time should be unclickable. A null-status row should be clickable. An applied row with an old first mail time should be clickable and say "apply again". A non-recruiting row should be clickable whatever its status. Rebinding a recycled holder from applied to not applied should bring clickability back.